The Switch widget transforms its on/off label text through a project-specific contract that does not match Android's standard text transformation method. Label transformation, including switching between upper-case and unchanged text, should follow the platform contract so standard transformation behaviour can be reused and stays consistent.

Right now Switch holds its transformer in a field typed as TextTransform. In makeLayout it calls transform(text, this) when that field is non-null and falls back to the raw text when it is null. The result feeds a StaticLayout whose rounded-up width drives thumbWidth, so the transformation has to run before measuring. The trouble is that TextTransform is our own interface, so none of this lines up with Android's TransformationMethod.

I'll add a small interface that extends TransformationMethod and adds setAllCaps, and retype the field to it. A plain TransformationMethod would not do, because there would be no way to turn caps on or off. makeLayout will then call getTransformation(text, this), keeping the null fallback. Whatever currently assigns this field or implements or calls TextTransform probably needs updating too, and I still need to check for those. A test should confirm that an all-caps transformer upper-cases the on/off layouts, that those layouts measure the transformed text, and that a null transformer leaves the text untouched.